A character skill that picks a card from the hand's singles can act on a stale grouping. When it fires at the start of a turn, before the hand is regrouped, its groups may still hold the cards played last turn. The skill should see the hand as it actually is, and the test that exercises the skill should reproduce this situation faithfully.

Today the skill branch in CardPlayer goes straight to hands[seat].singles and takes a rank from it. It fires before the turn's regrouping, so those groups can still list cards the seat played last turn. I will merge the seat's hand and call organizeHand right before the singles check. I considered moving the regrouping earlier in the turn, but that would affect every other path. Regrouping only where the skill reads the groups keeps the fix local.

The test in RoundActionsTest trims seat 1's hand by capping cardCounts[1] at 12. It does this without clearing handCards, so the slots past the count still hold cards. Once the skill regroups from the real hand, those leftovers would probably be treated as live cards. The test will first wait until currentPlayer is 0. Then it zeroes slots n through 19 of handCards[1], which matches the state a deal leaves behind, and only then sets the count. The test should still show that character 2's skill fires and sets cardPlayedFlags[1].